The preference store now exposes its values directly, so the `PreferenceStore.instance` accessor it had before is gone. CalculateValueFragment still reads the tank size and the pay-with-pick-button setting through that accessor, so it no longer compiles against the store. Both reads should go through the store's current access path, and the fragment's behaviour should not change.

The fragment reads from PreferenceStore in two places. When the unit type is VOLUME and the tapped button carries the forty tag, it reads tankSize, and a value of 0.0 means none is stored, so the dialog asks for it first. After the unit value text is set, it checks isPayWithPickButton and only then notifies the listener through onFuelUnitChanged. Both reads go through PreferenceStore.instance. The other callers in this migration, such as the profile fragment, the station presenter and the login body, now read members straight off PreferenceStore. That is probably because the store became an object with properties.

I will only repoint these two reads. The 0.0 sentinel check stays the same, and so does the comma-to-dot parse that feeds onFuelUnitChanged. A test should pin both paths. First, a stored tank size of zero versus a nonzero one when the forty-tagged button is pressed in VOLUME mode. Second, that the listener fires only when isPayWithPickButton is true.